The recycler reader's slideshow loses track of where the reader is. After a seek, the first page turn jumps from an older page, not the page shown. After a pause with the headset key, a finger scroll and a resume, it also jumps from an older page. With smooth slide on, the page timer still runs and turns pages during the scroll. Back does not stop the scroll, and the volume keys do not reliably change its speed. The slideshow should always go on from the page on screen, and a smooth slide should scroll alone and stop on Back. Its speed keys should keep working, and a paused slide should stay paused.

The page timer turns pages with displayedPage: when it fires and displayedPage + 1 < pageCount, it increments displayedPage and scrolls there. Nothing else keeps that value current. Starting the slideshow never sets displayedPage from the page on screen. The pause/resume toggle, on resume, sets only lastPageIndex from visiblePositions()[0]. So after a seek, or after a finger scroll while paused, the next turn starts from wherever displayedPage last was. lastPageIndex and displayedPage describe the same thing and drift apart, which is the root of the jump.

I could have the timer read the first visible position every time it fires. But during a smooth scroll, or mid-animation of scrollToLineWithOffset, the visible position can be in flux. It is cleaner to pin both indices at the moments the reader's position is known. On resume, I set lastPageIndex and displayedPage together from firstVisiblePosition(). When the slideshow starts, displayedPage takes lastPageIndex, the page it was started on. When the timer turns a page, it writes the new index into lastPageIndex too, so the two never part.

The smooth slide has its own faults. The start path always calls startProgressBar() and then smoothScrollToEnd(), so a page timer runs alongside the continuous scroll and yanks pages. I will split the branches. Smooth slide clears autoScroll and gestureLocked and just scrolls to the end. Only the paged mode starts the progress bar and restores lastPageIndex when more than one page is visible. hideSlideMessage is where Back, a pause of the screen or a menu end the slideshow. Today it cancels the task runner and hides the bar, but a running smooth scroll keeps going. When autoScrolling is still true but autoScrollEnabled is off, I will call recyclerView.stopScroll() and clear autoScrolling.

changeSpeed gates on autoScrolling, which describes the scroll in motion, not whether a slideshow is on. The volume keys therefore fail whenever the scroll is not moving. I will gate it on autoScrollEnabled instead. That exposes a new case: changing speed while a smooth slide is paused would restart the scroll. So smoothScrollToEnd() runs only when gestureLocked is false, and a paused slide keeps its pause and resumes at the new speed.

In the paged branch, changeSpeed recomputes the page's duration from pageChars, which is probably not the character count the progress bar was built from. I will use progressChars in both the old and new duration so the subtraction from lastLoadTime stays consistent. I will also drop the pageChars field if nothing else still reads it; that needs a check across the class. The 2-second floor stays as it is.

Tests should pin three behaviours on a text of many short lines. First, after setCurrentPage(5) and starting the slideshow, the first turn lands on 6. Second, after a headset-hook pause, a finger scroll of a few screens and a resume, the next turn is the shown page plus one. Third, with smooth slide and adjust speed ticked, the scroll moves on by itself, the volume keys change its speed, and Back stops it where it is.